The image-upload error listener for the service list is written against opaque types, a_2 and x from c.a.a, and pulls LABEL_ERROR from AppUtils. This makes it hard to see what it does or to maintain it. It should use the readable Volley error-listener and error types and the shared helper for LABEL_ERROR, like the other listeners, while keeping its behaviour.

ImageListErrorListener implements the interface a_2 from c.a.a.s and takes an x as its error in onErrorResponse. It statically imports LABEL_ERROR from AppUtils. The body logs the message under MyListServiceFragment2.TAG with the "save_my_list_image" tag and re-enables the menu item so the save can finish. The names do not say that this is a Volley error callback. The sibling listeners (province, list info, blog image, PPOB form, cart) are being moved to Response.ErrorListener and VolleyError together, so this one has to match. That way every request site passes one common listener type.

I only swap the types and their imports. I implement ErrorListener, type the parameter as VolleyError, and import LABEL_ERROR from AppHelper. The body stays as it is, and getMessage() still works on VolleyError. I could write Response.ErrorListener fully, as the cart files do, but the nested import matches the other files in this package. Two things still need a look: that AppHelper really exposes LABEL_ERROR, and that the request builders calling this listener accept the Volley type. A test should check that a failure still logs and still re-enables the menu item.